The photo selection screen no longer builds. Its helper listeners (the request listener, the face listener and the face-marking callback) call into PhotoSelectionFragment for the face model runner, the overlay renderer and the "show interstitial, then navigate" step, but the fragment keeps these private. The fragment also saves bitmaps and imports its request queue under names that no longer match the shared helpers. The screen should compile and behave as intended: save the processed variants, then show the ad and move on to results.

Right now PhotoSelectionFragment declares faceSelectionHandler and cartoonProcessor as private lazy properties, and showInterstitialThenNavigate is private in the companion object. The listener classes are being updated to use these directly. PhotoSelectionFaceListener calls cartoonProcessor.notifyFaceSelected and faceSelectionHandler.runModel. FaceMarkingCallback calls faceSelectionHandler.runModel without .value. PhotoSelectionRequestListener calls PhotoSelectionFragment.showInterstitialThenNavigate after saving the images. With private visibility none of these compile, so I'm dropping the modifier on all three. I'm not adding wrapper methods, because the listeners already receive the fragment and reach its other members the same way.

The fragment still writes bitmaps with imageSaver.encodeImage, both in the full-picture branch and when it stores "original" after clearing processed_effect. The request listener uses imageSaver.saveBitmap for the same "processed_effect" group, so I'm switching the fragment to saveBitmap too. The argument order stays the same: bitmap, folder, name. I should check that the saver class really exposes saveBitmap with that signature. The network.VolleySingleton import probably doesn't resolve any more. I'm importing app.resources.RequestManager under the alias VolleySingleton so existing call sites in the fragment stay untouched. I still need to check that RequestManager offers the members those call sites use.

Order matters in the original-save path. The directory is deleted and recreated before "original" is written, and I'm keeping that sequence. For tests, I want to pin three things. The build compiles. A successful request writes weak, medium, strong and aligned_image under processed_effect and then goes through the interstitial-then-navigate path. The single-face path reaches cartoonProcessor.